RealtimeClient's connect, reconnect, lease release and broadcast handling each exist twice. The client runs hand-written copies kept in a helper file, while the dedicated implementations of the same pieces sit beside it outside the build. The two copies can drift apart, and a fix made in one never reaches the other. RealtimeClient should run the dedicated implementations, and the duplicates should go away. Behaviour must not change: channel names stay lowercased, back-off reconnects stay as they are, the lease release still goes out as a "lease" broadcast, and every event still reaches the same handler.

Today `connect` registers eight broadcast events ("state_sync" through "agent_request") with `RealtimeEventHandler(this, i)`, where i runs from 0 to 7, plus a `ChannelStatusHandler` with index 18. `startConnection` cancels any previous `connectJob` and launches `ConnectTask`, which connects to "create:<user>:<composition>" with both ids lowercased. `scheduleReconnect` launches `ReconnectTask`. That task waits out the back-off and clears `reconnectJob`. Then, if the client is still `active` and `!leaseHeld`, it starts a connection and schedules the next attempt. On close, when `sendRelease` is set, a channel exists and the lease is held, a `LeaseReleaseTask` goes out on an IO scope. All of these are copies of CompositionCreateJob.kt, ResetAfterDelay.kt, LeaseRequest.kt and PushEventHandler.java, so I drop the copies and call those directly.

`PushEventHandler` takes the same (client, index) pair, so the handler registrations change only in name, and the index-to-event mapping stays the same. The other three are callables rather than `suspend (CoroutineScope) -> Unit` objects, so I can't keep `launch(block = ...)`. I wrap each one in a lambda instead. Inside `launch`, `this` is the coroutine scope, so the client has to be passed as `this@RealtimeClient`. `compositionCreateJob` and `ResetAfterDelay(...)()` both take the client. `leaseRequest` takes the launching scope, the channel and a `JsonObject`, so I convert the encoded `LeaseMessage` payload with `.jsonObject`, which needs a new import. That conversion throws on a non-object element. A serialized data message should always be an object, but it is worth confirming for `LeaseMessage`.

`ActionTask` and `ChannelCloseTask` have no dedicated counterpart and stay in the helper file. Its header comment has to say that only these and the presence upload are left. The four dedicated files were out of the build before, so the build setup probably needs adjusting to compile them. Their signatures need a look too: whether `leaseRequest` really expects the scope first, and whether `ResetAfterDelay` keeps the rule of clearing `reconnectJob` first and then checking `active` and `leaseHeld`.

Tests should pin the behaviour the copies had. Mixed-case user and composition ids must land on the same lowercase channel. A reconnect must do nothing once the lease is held or the client is inactive. A close while holding the lease must send the release as a "lease" broadcast and still stop if the send fails. Each of the eight events must reach the handler at its own index.